Two things in the browse screen misbehave. When a project folder holds a file that no pile accounts for, saving to the USB drive sizes its progress by pile count instead of by the files it actually copies, and showing the save dialog a second time may not copy again. A pile's upload state handed to another screen as an Intent extra also loses its entries, because the underlying JSON array is not really serializable. Every file should reach the drive with the dialog reporting success on every pass, and the upload state should survive being passed along.

The save dialog, DlgUPanSavePress, sets allFileNum to the sum of iPileNum over the selected projects, while copyNum grows by one for each file it copies. A folder can hold files that no pile counts, so the two numbers drift apart. The code then forces copyNum to allFileNum so that the dialog ends on success, but the progress along the way probably overshoots. The dialog also never clears isStopCopy when it is shown again, so a second save after a finished or stopped copy probably returns early. For the other problem, the upload state is a JsonArraySerial. It declares Serializable, but JSONArray holds its values in fields that Java serialization does not carry, so an extra read back from a Parcel probably comes out empty.

I want the total to come from the folder itself, by listing each selected project's directory and treating a null listing as zero. That way the count matches what the copy loop actually walks. I prefer this over fixing up the pile counts, because the folder contents are what gets copied. The dialog should reset isStopCopy in show(), and when a copy is stopped it should close both streams before returning. For the array, I plan to write it out as its JSON text and rebuild it element by element when it is read, turning a JSONException into an InvalidObjectException. This keeps the class a JSONArray for every current caller.

Some related fixes belong in the same pass. The project adapter that ui_browse10 rebuilds should keep the check listener it was given. ui_browse10 should also unregister its receiver in onDestroy, ignoring the IllegalArgumentException it gets when the receiver is already unregistered.

In BrowseListTest, the save test should copy P1/01.dt to P1/03.dt before saving, so that the folder holds a file no pile counts. It should then run the save twice and check on each pass that the progress reaches 100 and the success text appears. It should check that all four files match byte for byte on the drive, and that P1 ends with three entries, so the second pass does not duplicate anything. The pile test should put the first pile's jUploadState into an Intent, write it to a Parcel and read it back, and assert that it prints as "[1,1]".